The profile screen's click listeners start each action with leftover boilerplate. It reads a static field such as `ProfileActivity.defaultId` into an unused local, runs a null check on `this.activity` labelled "this$0", and sometimes reads `App.instance` without using the result. This clutters handlers that are meant to be small. The listeners should keep their behaviour but drop these dead statements.

In `ProfileMenuClickListener.onClick`, every branch of the switch on `actionId` has the same preamble. It copies `this.activity` into a local, reads `ProfileActivity.defaultId` into `i`, `i2` or `i3`, which is never used, and calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0". Case 0 also assigns `App.instance` to `app1` and never touches it; the real work goes through `App.Companion.getContext()`. The static reads change nothing. The null check only guards a field the listener was given when it was built, and every branch uses `this.activity` right away, so it probably adds little beyond an earlier, differently worded failure. Removing these lines leaves the Messenger lookup, the reminder toggle and the settings intent untouched.

The same pattern appears in the sibling listeners: `ProfileActionClickListener`, `ProfileOptionClickListener`, `ProfileUnlinkLongClickListener`, `ProfileDeleteConfirmListener`, the no-op and default listeners, and some outside the profile screen. I clean them all at once and drop any `Intrinsics` or `ProfileActivity` imports that become unused. Checks on real callback parameters stay. Tests should confirm that each branch still does the same thing.